Screens pass their module to the next activity through the "Module_PARCEL_KEY" extra, but the wrapping goes through several different helper classes in different packages, some with different method names. That makes the extras hard to keep consistent with what the receiving screens unwrap. All callers should use one standard parcel library, and the delete-account action should be imported from its new package.

Right now this runnable imports ParcelUtils from app.parcel and wraps the ESWebModule with ParcelUtils.wrap before launching ElveZoActivity with request code 112. Other callers pull a ParcelUtils from app.parcel, parcel, parcels or ip, and one of them calls pack instead of wrap. The receiving activities read "Module_PARCEL_KEY" back, so every sender should produce the same parcel type. The clean fix is to call org.parceler.Parcels.wrap directly everywhere. I don't want to pick one of the local wrappers and repoint the others at it. Keeping a shim adds nothing over the library, and the scattered packages are the cause of the mess. DeleteAccountAction now lives in the account package, so its import moves too.

Here the wrap keeps the explicit ESWebModule.class argument, and the extra key and request code stay the same. The receiving side probably needs a look to confirm it unwraps with Parcels.unwrap. Then the old helper classes can likely go. A test should launch this flow and check that ElveZoActivity gets back an equal ESWebModule from the extra.